The bus event class `BusEvent2` in `app.meetings.model` has a name that says nothing about what it is. The same holds for `Binder3` and `Document2`. The classes should be renamed to descriptive names across the codebase, with event behaviour left untouched, so readers can tell what these types mean.

In this file, `UiUtils.postEvent()` builds a `BusEvent2` with `obtainWithArgs(System.currentTimeMillis(), 505, 0, 0)` and posts it on the default `EventBus`. The problem is the name, not the logic. Everywhere else the class is a message-style event: code sits in `what`, with arg slots, a source object and data. So I'm renaming it `MessageBusEvent`. A suffix like 3 or 4 would repeat the same vagueness. Here that means the import and the one local declaration change. The arguments and code 505 stay exactly as they are.

The rename touches every producer and subscriber. That covers `PlayerActivity`, `MeetBinderPager`, `PageView`, `MediaPageContainer`, `MediaPagePresenterImpl`, `LiveSessionInteractorImpl` and the Kotlin filters. I'm doing the `Binder3`→`BinderItem` and `Document2`→`SignDocument` renames alongside it.

The edge case is EventBus matching subscribers by parameter type. Any `@Subscribe` method still typed with the old class would stop receiving events without any warning, so the remaining references need a search. A test should post a 505 event from `postEvent()` and check that a `MessageBusEvent` subscriber receives it with the unchanged fields.